The stats classes in the webrtc SDK's stats package, starting with VldStatsBitrate, parse their JSON through a class called `h` in the `org.json` package, using the methods `n`, `g` and `i`. Those names are unclear and don't match the standard org.json API. Anyone reading or maintaining these parsers can't tell what the calls do without guessing, and the code may not build against a normal org.json library. The parsers should use the ordinary org.json types and methods. Their behaviour must not change: every counter starts at zero and stays zero when its key is missing.

Right now VldStatsBitrate builds an `h` from the stats string. It checks for the keys upload, download, audio and video with `n`, reads integers with `g`, and gets the nested audio and video objects with `i`. The whole body is inside a try block that catches JSONException. From the usage, `n` acts like a key-presence check, `g` returns an int, and `i` returns a nested object. So the natural mapping is `has`, `getInt` and `getJSONObject` on `JSONObject`. The sibling classes VldStatsBandWidth, VldStatsPacketLoss and VldStatsQuality use the same pattern. They need the same swap so the package stays consistent and nothing still imports `org.json.h`.

I'll do a straight rename of the type and the three methods. I won't switch to `opt`-style lookups, which would return defaults instead of throwing. That switch would change what happens when a value has the wrong type: today such a value presumably throws and lands in the catch. Keeping `getInt` and `getJSONObject` keeps a thrown exception as the failure path. The comments that mention `h` or `n` also need updating, or they will describe code that no longer exists.

Some edge cases must behave as before. An unparseable string leaves all six fields at zero. A missing key leaves its field at zero. An audio entry with only upload sets audioUpload and leaves audioDownload at zero. A video-only string still fills the video fields. A non-integer value partway through probably leaves earlier fields set and later ones at zero. Tests should feed a full string, a partial one, a video-only one and a malformed one, and check each counter. I also need to look at the remaining files that the project builds against, to confirm no other caller still refers to `h`.